The address screens no longer build against the current address model and list item wrapper. The edit form and address list still read the default flag and item data the old way. Make them build again while keeping behavior: only a default value of 1 marks an address as default.

In modify mode, AddAddressActivity fills the form from the "address" parcelable. It turns defaultSwitch on when currentAddress?.isDefault() equals 1. The address model probably now exposes isDefault as a property rather than a function, so the call form no longer resolves. I switch to property access and keep the exact comparison with 1. With the safe call, a missing parcelable still gives null, which is not 1, so the switch stays off. The other fields still get null, and the postal code is still cleared. I could add an isDefault() function back to the model, but that would keep two accessors for one field. Reading the property directly is cleaner.

The same mismatch appears elsewhere. AddressAdapter calls getData() and isDefault(). AddressActivity uses MultiTypeItem without a type argument, which now needs MultiTypeItem<*> in the casts and MultiTypeItem<Any> in setData. A test should check that the switch is on for isDefault 1 and off for 0 or a missing address. It should also check that the adapter shows the default tag only for 1 and hides it otherwise on recycled rows.